The pattern lock renderer casts the overlay state's value to Offset only to compare it with null. That cast is redundant noise and drags in an import that serves no other purpose. The code should read cleanly and behave exactly as it does now.

In PatternLockRenderer, the trailing-line check asks two things: whether the selected-cell list from mutableState is non-empty, and whether overlayState.getValue() is non-null. The value is cast to Offset before the null test. The existing comment says the overlay is only tested for null, because the line's end point comes from widthAnimation and heightAnimation. A null test works on any reference, so the cast adds nothing. The Offset import is probably only there to support that cast. Dropping it keeps the import list honest.

I am removing the cast rather than reading the value into a typed local, because nothing downstream uses the offset. The List casts stay, since isEmpty and CollectionsKt.last need them. The same cleanup goes into other places that cast without need, such as the LockType comparison and getSystemService. Behaviour does not change. A test should confirm that the trailing line is drawn only when cells are selected and the overlay is non-null.